If the tax-form PDF download is started a second time before the first one finishes, the app can crash or leave a "下载中" loading dialog on screen. Only the newest dialog is tracked, so an earlier dialog never closes. A warning callback for the repeated download does not close anything. A later completion or error then hits a dialog that is already gone. Every download should close its own loading dialog however it ends, and repeated taps should neither strand a spinner nor crash.

Right now the download method keeps one static `downloadDialog` and overwrites it on each start. The shared `downloadListener` dismisses that static dialog in `completed` and `error` and then sets it to null. `warn` only logs. If a user starts the same download twice, two dialogs are shown but only the second is remembered, so the first one stays on screen. Once one callback has nulled the field, the next `completed` or `error` calls `dismiss()` on null and throws a NullPointerException. The warning that fires for a task started again while the same file is still downloading leaves its dialog open forever.

The cause is that the dialog lives in shared static state while the callbacks are per task. I'll attach each task's own `LoadingDialog` to it with `setTag` before `start()`. A small static helper then dismisses the dialog taken from `task.getTag()` and clears `downloadDialog` only when it is that same object, so a later dialog isn't forgotten by an older task's callback. `completed`, `error` and now `warn` all go through it. I could instead null-check the static field in each callback. That would stop the crash, but it would still leave the first dialog stranded and could dismiss the wrong one.

Edge cases: the cast assumes every task using this listener has a `LoadingDialog` tag. Any other caller that reuses `downloadListener` with a different or missing tag would break, and that still needs a look. Whether `warn` and `completed` can both fire for one task is worth checking, since dismissing twice is probably harmless but worth confirming. A test should start the download twice quickly, then assert that both dialogs end up dismissed, that no exception is thrown, and that the static field is null only after the newest dialog's task finishes.